The recipe lane card's image overlay does not react to the recipe's favourite status. It crossfades on a generic state value and renders a placeholder instead of the heart icon. Users should see the favourite icon fade between filled and empty whenever a recipe is favourited or unfavourited. Tapping that icon should reach the favourite handler, not the card's open action.

Today RecipeLaneContent draws the recipe image and a gradient scrim. Over the scrim it crossfades on recipe.state over 500 ms and shows LaneItemPlaceholder. The view data exposes isFavorite and shouldShowFavoriteIcon, so the overlay should key on isFavorite and render FavouriteIconContent(recipe, state, onItemClick). FavouriteIconContent already chooses the filled or empty resource from that boolean and wires a click only when a handler is present. The image call also moves to the AsyncImage from app.image.ui. That component takes placeholderResId and fallbackResId instead of placeholder and error, so the import and argument names change with it. The resource ids stay the same.

Around this file, RecipeCard now goes through titledCard, and the click modifiers move to clickableItem. The card's own click still uses onClick, while the inner overlay receives the separate favourite function. A Robolectric test should pin this down. Clicking the title opens the recipe and leaves the favourite handler untouched. Clicking the second clickable node, the heart, passes the same recipe to the favourite handler.